The user info screen displays the avatar but does not remember which image address it shows. Other actions on this screen, probably saving the profile or changing the avatar, need the current address without asking the server again or reading it back from the image view.

Right now, when user info arrives, the screen fills the nickname and sex buttons. It then passes userInfo.getHeadImg() straight to Glide, with R.mipmap.avatar as both the placeholder and the error image. Once the image loads, nothing in the activity holds that address. Any later step that needs the current avatar URL has nowhere to get it. I want a single field on the activity that records the address being displayed. I'll assign it just before the Glide call and load from that field, so what is shown and what is stored cannot drift apart. Holding the whole userInfo object would also work, but only the address is needed.

The field starts as an empty string, so before any user info arrives it reads as "no avatar" and not null. However, getHeadImg() may itself return null. After assignment the field would then be null, so any code that reads it later still needs a null or empty check. Glide already copes with that case by showing the error drawable. Where the field gets read and updated, for example after a new avatar upload, still needs a look. A test should check that after the user info is shown, mHeadImg equals the server's head image value, and that it stays "" before that.